Nothing in the test suite checks what a brand-new user sees right after signing up by email. The app is meant to open the rhyme editor in a welcome mode, with the note titled "Welcome to Rhymer's Block", and to do this only once per process. If this first-run path breaks, new users get a blank or wrong first screen and no test notices. We want a test that walks the whole flow and confirms the editor arrives in welcome mode with that title.

The RhymeBookTest class covers the rhyme list, editing and deletion, but never starts from a logged-out device. I want a test that does what a new user does. It logs out through ParseUser, launches MainActivity, taps the email button, fills in the SignUpActivity fields with a unique username, email and password, and presses sign up. Then it checks that the next activity is an AddNewRhymeActivity whose welcomeMode is set and whose title field reads "Welcome to Rhymer's Block". The welcome is guarded by the static RhymeListFragment.welcomeShown, which lives for the whole process. I reset it to false at the start, because another test in the same JVM may already have shown the welcome and would hide it here.

The flow is asynchronous. Sign-up goes to the server, so I wait with the existing await helper until signUp.isFinishing. The editor is probably opened after a delay on the main thread, so I idle the main Looper for two seconds of virtual time with shadowOf before calling next for the editor. Using unique("poet") keeps repeated runs from colliding on the server. The shared RhymeTest setup now also clears ThemeFontManager.instance before and after each test, so theme state from another test should not leak into the welcome editor. That needs the imports for Looper, ParseUser, MainActivity, SignUpActivity, Robolectric and Duration.